When the comment list is scrolled near the bottom, a new page is requested every time the scroll state changes, even if the previous page is still loading. The page number jumps ahead and duplicate or skipped page requests follow. Only one page load should run at a time.

Right now `onScrollStateChanged` returns early only based on `viewModel.hasMore`. Past that check it compares the last visible position with the adapter's item count, increments `viewModel.page` and launches `LoadCommentsRequest` in `viewModelScope`. Nothing records that a request is already running. A fling followed by settling, or repeated drags near the end, fires several state changes before the first request finishes. Each one bumps `page` again and sends another request, so pages get skipped or loaded more than once.

I'll keep a private in-flight flag on the listener. It joins the early-return check, is set just before `page++`, and is cleared in a `finally` around `send()`. That way a thrown or cancelled request doesn't leave pagination stuck forever. Keeping the flag in the listener avoids touching the view model's API. The coroutine probably runs on the main dispatcher, like the scroll callback, so the flag needs no extra synchronisation, though I should confirm that. A test should check that two state changes in a row near the end produce one page increment and one request. It should also check that a later scroll after a failed request can load again.